The check-change listener that switches the team-change screen into its fifth editing mode still refers to the activity's state by old names and through an unclearly named accessor. It should perform the same reset using the activity's current fields and methods, matching the sibling listeners, so the screen builds and behaves consistently.

Today, when the box is checked, the listener walks `activity.members` and clears every member's flag. It then sets `selectedIndex` to 0, clears `checkedMembers` and `removedMembers`, sets `selectionActive` to false and `roleType` to 5. It passes the list to `memberAdapter.setData` and sets the button text to "保存" through `TeamChangeActivity.access$7700`, whose name is unclear. The sibling listeners and the handler now use `teamMembers`, `adapter.setMembers`, `swapFrom`, `swapTo`, `dirty`, `mode`, `clickCount` and `setShareButton`, so this listener has to follow them.

I'll keep the behaviour the same and only change the names: clear the flags first, reset `clickCount`, empty both swap lists, set `dirty` to false and `mode` to 5, refresh the adapter with `teamMembers`, and call `setShareButton("保存")` directly rather than through the opaque accessor. That probably needs `setShareButton` to be reachable from this class, which I still need to check. Unchecking stays a no-op. A test should check that after the box is checked, no member is flagged, the counter is zero, both lists are empty, `dirty` is false, the mode is 5, and the button reads "保存".